Several camera, scan and data-binding members that this listener adapter reaches into are getting clearer names. The camera helper's preview methods should say what they do: set the preview surface, choose an output size. The scan activity's static value is an index, not a count. The binding implementations' view-model fields follow the m-prefix convention. The add-pet step 2 input is a weight field. The adapter still uses the old names, so it falls out of step with those classes. It should use the new names and behave exactly as before, so the project builds and the names read honestly.

The adapter switches on a kind value and acts for many targets. In the camera case it creates a SurfaceView and hands its holder to the camera helper through attachSurface. It then asks choosePreviewSize for a Size using useFrontCamera, the preview's width and height, and SurfaceHolder.class, and passes that size to adjustPreviewSize. The default branch of that switch reads ScanActivity.defaultCount into an unused local before calling startScan. In the second switch, the login, verify-code and add-pet step 2 cases read the binding's viewModel field and push the checkbox state, the entered code or the weight text into the view model.

Nothing is wrong with the logic. The need is naming. The camera helper's methods, ScanActivity's static field and the bindings' view-model and input fields are being renamed elsewhere. After that, attachSurface, choosePreviewSize, defaultCount, viewModel and valueInput no longer match anything. The only work here is to point each reference at its new name: setPreviewSurface, chooseOutputSize, defaultIndex, mViewModel and weightInput. I could wrap the old names in forwarding aliases on the target classes, but that keeps two names for one thing, and the point of the rename is to retire the misleading ones. The step 2 input is the clearest case, since its text already goes to setWeightText.

The order and control flow stay as they are. The surface is still attached before the size is chosen, and the comment there explains that order. The null checks on the view models stay. So do the inequality guards: passwordRequired is compared with checked, and tempToken is compared with the code text. The unused read of ScanActivity.defaultIndex has an unclear purpose. I keep it as a plain rename and do not drop it, because dropping a static field read could change when that class initialises. I still need to check the remaining cases of both switches for other references to the old field names. Any other callers of the renamed camera methods across the project also need a look.

A test should pin down that behaviour is unchanged. Creating the preview surface should still attach its holder and size the preview from the chosen output size. Toggling the remember checkbox should update passwordRequired only when it differs. Editing the verify code should update tempToken only when it changes. Editing the step 2 weight input should reach setWeightText. With a null view model, each listener should do nothing and not throw.